The download queue and the related-videos retry need tighter guarantees. While one download is in progress, a later one should wait its turn and fetch nothing. A waiting download should be cancellable from the downloads list without the service leaving the foreground while other work remains. A download resumed back to pending should be pausable again. In the player, a lost connection should be retried on every reconnect, even after a failed retry, and once the related list loads, later reconnects should not change it. Without these, downloads and the related list act unpredictably on real devices.

Today `startStartedServices` builds and starts `DownloadService` through Robolectric but drops the instance, so the test cannot see the service's foreground state. The list section only queues one held-back download (video 103), then pauses, resumes and cancels it. Nothing covers a second item waiting in the queue, cancelling an item that never started, or pausing again once the item is back to `DOWNLOAD_PENDING`. I suspect the queue logic breaks in these cases: cancelling a waiting entry might stop foreground as if the queue were empty, and a pause on a resumed, pending item might do nothing. The production fix is in the service and list code, which I still need to read.

In the test I keep the built service in a static field, taken from `startCommand(0, 1).get()`, so `shadowOf(service).isForegroundStopped()` can be asserted. I also queue a third download while 103 is held back by the latch. I assert the server never received a request containing "/media/105/", which I take to be the media for that third item, so it is waiting and not fetching. I expect three rows, cancel the third row, and expect two rows with foreground still running, since 103 is still active. Then, after the existing pause and resume, I pause once more and wait for `DOWNLOAD_PAUSED` before the cancel. Checking the server's requests is better than checking list status text, because it shows the third download really was not fetching.

The player test gets the same kind of edge case. The related list first fails with the answer held back. On the first reconnect I use `withoutAnswer` so that retry fails too, then broadcast again and expect six items. A third broadcast after that must leave the count at six, which shows a successful load is not repeated or appended to.